The skill-editing screen under the "mine" section no longer compiles against the current project layout. Its imports point to helpers and packages that other screens are also moving away from: a status-bar helper on `VersionInfo`, a custom color utility, and old locations for the login session and toast utilities. The screen should build again and keep working as it does now. The status bar should still be padded under the title bar, and the submit button should still switch colors between its enabled and disabled states. It should also follow the same conventions that the neighbouring activities are adopting.

Right now `MineSkillActivity` pads its title bar using `VersionInfo.fitStatusBar(binding.titleBar.statusBar)`. It colors the submit button in `setSubmitEnabled` with `ColorUtils.getColor(this, ...)`, using `gray_carton_one` when the button is disabled and `white` when it is enabled. It also imports `LoginSession` from `session` and `ToastUtils` from `toast`. Those packages and helpers are being consolidated across the app. The sibling activities (introduction, earn list, answer-record detail, and the counselor rules and signing screens) are all moving to `StatusBarUtils.adjustStatusBar`, and several of them to `ContextCompat.getColor` and to `app.util.ToastUtils`. This file has to follow or it won't resolve its symbols.

I'm going with AndroidX's `ContextCompat.getColor` rather than pointing at some relocated in-house color helper. It is a stable API, it already appears in several of the sibling screens, and the signature is identical, so the calls in `setSubmitEnabled` need no other change. The status-bar call becomes `StatusBarUtils.adjustStatusBar` with the same view argument. `LoginSession` moves to the `account` package and `ToastUtils` moves to `app.util`. I still need to check that the `account.LoginSession` API matches whatever this activity calls on it. Background drawables and clickability stay as they are.

There's little logic risk here, but a quick check should confirm two things. Toggling `setSubmitEnabled(false)` should still give the disabled drawable, gray text and a non-clickable button. Toggling `setSubmitEnabled(true)` should give the blue drawable, white text and a clickable button. I also want to confirm that the status-bar view still gets its padding on devices with a notch.